The recyclerview component's load-more callback type has moved, and the orders tab still implements the old listener interface. The pagination callback needs to target the current interface so the orders list keeps paging in step with the other list screens.

Right now OrdersFragment imports OnMoreListener and hands an anonymous OnMoreListener to listView.setOnMoreListener. That callback's onMoreAsked(int) drives paging, with a comment saying only one list loads more per request. The component now exposes OnLoadMoreListener2, and the other list screens are moving to it in the same sweep: CateListPage, FavoredActivity, FavoredShopFragment and FoodDetailActivity. So I should do the same here.

The smallest fix is to swap the import and the anonymous type and leave onMoreAsked and its body as they are. That keeps the two-list paging order the same. I'm not wrapping the old type in an adapter, since that would keep the outdated interface alive. Callers probably compile only if OnLoadMoreListener2 still declares onMoreAsked(int) and setOnMoreListener accepts it, and I should confirm both. To test, I'd scroll to the end of the list and check that onMoreAsked fires and loads one list at a time, as before.